On the income details screen, switching to a pool tab hides the list while the new data loads. If the reply is an error status, or its body cannot be parsed, the list reappears anyway and shows the previous pool's rows. Those rows look like the new pool's data, so they mislead the user. The list should come back only when the new pool's rows have loaded. After a failed reply it should stay hidden.

Both pool request callbacks in IncomeDetails share a pattern. In onResponse they stop the shimmer and then set incomeRev to VISIBLE straight away, before checking response.isSuccessful() or parsing the body. On a non-successful status the adapter is never replaced. On a JSONException the catch only prints the stack trace. Either way the RecyclerView is visible again and still bound to the old adapter, so the last pool's rows sit under the new tab. One callback feeds GlobalpoolAdapter and the other AllPoolAdapter, and both have the same flaw.

The narrowest fix is to move the visibility call inside the try block, right after setAdapter. That way the list is shown only once a fresh adapter is in place. I could instead clear the adapter or set an empty one on failure, but hiding is what the load already does, and leaving it hidden avoids showing a misleading empty list. The shimmer still stops whatever the outcome. The failure path then shows neither list nor shimmer, and I am not adding an error view here. A test should load one pool, then make the next pool request return an error status through a local server. It should then assert that incomeRev is not shown and that the old rows are not visible.